On the all-brush record detail screen, two failures leave the screen stuck or wrong. If the account book list fails to load, the cashbook filter popup stays empty or stale for the rest of the session. Tapping it again should retry the load. Separately, when a record changes and its cached days are dropped for refetch, a failed refetch loses those days and the list shows gaps. A failed refresh should leave the previously loaded days in place so the list still reflects what the user saw.

Today `loadAccountBooks` subscribes to `CashbookApi.getCashbookList()`, and its `onFailure` is empty. A failed first load is never retried. When the user taps `ll_cashbook`, `showFilterPopup` opens with whatever `cashbookFilters` holds, which is probably nothing after a failure. I want a failure flag that `onFailure` sets and `onSuccess` clears. The cashbook click handler can then call `loadAccountBooks()` again before showing the popup. I am choosing a retry on tap over a blind retry loop or a retry in `onResume`, because the tap is exactly when the user needs the data. The popup still opens right away with the current list. So on that first tap after a failure it may still be empty, and it fills in on a later open once the load succeeds. I am accepting that rather than blocking the UI.

The second problem is in the refresh after an item changes. The iterator removes days from `dayVos` whose date matches the title date or the item's event date, so both the old and new day get refetched. If that request then fails, `onFailure` does nothing, and those days are simply gone from the list. I will snapshot `dayVos` into a final copy before the removal loop. On failure, `dayVos` is restored from the snapshot. A copy is simpler than tracking which entries were removed and reinserting them at the right positions. The adapter probably also needs a refresh after the restore; I need to check whether anything already notifies it on this path.

Tests should cover three things. First, a failed cashbook load followed by a tap on the filter triggers a second request. Second, a successful load clears the flag. Third, a failed day refresh leaves `dayVos` identical to its contents before removal.